The SADFSet methods that return non-external SADFs, external SADFs, and all actors first copy every value of sadfgs into a throwaway list and only then filter or hand it on. That adds an allocation per call and clutters the code. They should work directly from the map's values, with results unchanged.

Today getNonExternalSadfList and getExternalSadfList collect sadfgs.values() into a temporary List and then stream that list again to filter on isExternalTask. The first copy adds nothing, because values() can be streamed directly in the same iteration order. The doc comment promises a new list on each call in sadfgs iteration order, and the final collect to a list still provides exactly that. So I stream values() once and collect after the filter. getAllActors() does the same pointless copy before delegating to getAllActors with a list.

Passing sadfgs.values() straight through only compiles if the parameterised getAllActors accepts a Collection or Iterable, not just a List. That overload still needs a look, and I may have to widen its parameter type. If it relies on indexed access, widening is not enough. A test should pin down that the external and non-external lists split all SADFs with nothing lost, keep iteration order, return a new list on each call, and that getAllActors gives the same actors as before.